When a recorder configuration has no connection string of its own and the application configuration supplies one, the application's connection string is thrown away and the result comes back empty. It should be used as is, so projects recording against a configured host keep that host.

In getUpdatedConnectionString, the first guard returns the configuration's connection string when the application configuration's string is null or empty. That part is fine. The second guard, for an empty configuration string, also returns configuration.getConnectionString(), which is the empty value. So an application-level connection string never reaches a configuration that lacks one. The comment above the guards says the configuration's own connection string is used with either side empty and so hides the mistake. The fix is for each guard to return whichever side is non-empty. I am not routing the empty case through ConnectionStringMerger, because the guards exist to skip merging when there is nothing to merge. I will reword the comment to say the other side is used unchanged.

When both strings are empty, the first guard still returns the configuration's empty value, and that is acceptable. Tests should cover both one-sided cases. Applying a configuration name such as "Firefox", which carries no connection string, has to keep the existing "host=http://localhost:5555" and still set the browser type.